ParseProductTaskRunner reaches through an awkward ProductService.ProductRunnerOwner wrapper and calls owner.service.parseProduct. The retry path for product registration should re-run the repository's own registration request with the same id, name and listener, so that errors can be retried directly.

Right now the runner holds a ProductService.ProductRunnerOwner and, when run, calls owner.service.parseProduct(id, name, listener). ProductRepository's error path builds this runner from inside an anonymous HTTP callback, passing `this`, which is the callback object and not the repository. That only works if the callback happens to be the owner type. I'll make the owner a ProductRepository and have run() call owner.registerForProduct(id, name, listener). That matches how the sibling runners for categories, price and name are being reshaped. I'll keep the argument order and the public final fields as they are.

The construction site in ProductRepository has to pass ProductRepository.this explicitly. It is also moving to the okhttp Callback/onResponse API alongside this. A test should check that calling run() calls registerForProduct once, with the captured id, name and listener in that order. It should also check that a null owner fails only when run() is called.